The cash withdrawal view model does not build: setAmountInput and submitWithdrawAmount call a method with an unclear name on their LiveData holders. The amount input and the withdrawal request must reach their observers again, or the withdrawal screen cannot load or submit.

setAmountInput and submitWithdrawAmount each hand their value to a LiveData field, amountInput and withdrawParams, through a method whose name is unclear. That name is probably not a MutableLiveData method, so the calls do not resolve. The same name appears across many view models and dialogs, and it does not always stand for one method. In BaseViewModel.postStatus it has to become postValue, and in the monitor's Timber call it becomes d. So I have to pick the right method at each call site rather than blindly replace the name everywhere.

Here both methods are input setters that the activity probably calls on the main thread, and they feed switchMap-style triggers. That matches the synchronous setValue used by the sibling view models, so I use setValue in both places. If either method is ever called from a background thread, it would need postValue instead, and that is worth checking. The "0." to "0" mapping in submitWithdrawAmount stays as it is. A test should check that each setter emits the value passed in, and that "0." is emitted as "0".